When a store bra style with no products is bound to a horizontal scroll view that previously showed another style, the view still lists the earlier style's products. The product row should reflect the current style only, appearing empty when the style has none.

Right now setBraList only replaces this.braList when the incoming list is non-null and has at least one entry. A style with an empty product list leaves the old entries in place, so loadBras works on the previous style's products. Because these views are probably reused as styles are rebound, stale products show up under a style that has none. The count label is unaffected because it already reads braStyle.getBraListCount(), not braList's size.

The fix is to drop the size check and keep only the null guard, so an empty list clears and replaces the contents. I keep the null check because the method is public and clear-then-addAll on null would fail; what null should mean is left as is. The comments near the count label and in setBraList need updating to drop the claim about stale entries. A test should bind a style with products, then one with an empty list, and assert that braList is empty afterwards.